The comments on awardDailyBonus in SpinActivity no longer match what the method does. They say a dailyBons value of 5 matches no branch and gives no reward, but 5 does pay out. Anyone reading them gets the bonus table wrong, so the comments should state the real rewards.

awardDailyBonus always sets awaitingDailyBonus. If CurrentDate differs from datecount, it picks a reward from dailyBons. The Javadoc says values 5 and 8 or more match no branch. The inline comment lists 0→50, 1→100, 2→150, 3→90, 4→100, 6→150 and 7→200, and leaves out 5. The branches below, as I read them, also handle 5 and give 120. So only values of 8 or more, or a bonus already recorded for today, leave the flag set with no popup. I am fixing the comments rather than the code because the code is the behaviour I trust. No logic changes.

Two edge cases matter. First, 120 is not 1000, so the remark that the bonus always opens the regular win popup still holds. Second, the Javadoc's "8 or more" has to stay consistent with the inline table. If tests cover this method, they should fix each dailyBons value to its reward, including 5→120. They should also check that 8 or more sets the flag and shows no popup.